The touch listener for the selected order item dialog is hard to read. The method that opens the product comment dialog is named as if it opened the selected order items dialog, and the touch handler's event parameter has a meaningless name. Both names should say what they hold or do. Behaviour must stay exactly the same.

In this listener, onTouch acts only on ACTION_UP. It casts the view to a TextView and checks whether the tag equals Constants.CONTROL_SELECTED_ORDER_ITEM_COMMENT_BOTTON_TAG. If it does, it calls showSelectedOrderItemsDialog and then dismisses parentDialog. That helper builds a ProductCommentDialog from the activity and shows it through activity.getFragmentManager() with the tag "ProductCommentDialog". So the helper's name points to the wrong dialog, and that misleads anyone reading the flow. The MotionEvent parameter is called arg1, which is a default-style name that says nothing. I am renaming the helper after the dialog it actually shows, and calling the parameter event, the same as the sibling listeners I am cleaning up alongside this one.

This is a pure rename. The fragment tag string, the order of showing the comment dialog before dismissing, and the return value all stay as they are. The helper is private, so no callers outside this class need updating. A behaviour test should still check that an ACTION_UP on the comment-tagged button shows the comment dialog and dismisses the parent dialog. Buttons with any other tag should do nothing.